When a data export request carries a filter (sl.filter_where) containing OR, the export can return rows that the service's own query excludes. The filter should only ever narrow the service's result, never widen it, whatever operators the filter uses.

The export plugin probably joins the request's filter onto the service's SQL with a plain AND, text for text. Because AND binds tighter than OR, a query with WHERE user_id<>'u1' and a filter of user_id='u2' OR user_id='u1' becomes a condition where the trailing OR branch stands alone. That brings back u1, the very row the query excludes. The fix I want is to treat the whole filter as one condition by wrapping it in parentheses before ANDing it in. I would rather do that than try to parse or rewrite the filter. I still need to check how the filter gets merged when the query has no WHERE, and when it ends in ORDER BY, so that the parentheses land before the ordering.

To pin this down, I need a service that exports with its own WHERE. The Transfers fixture gets one that writes a CSV of user_id excluding u1, ordered by user_id. The test calls it with the OR filter, downloads the file by the returned id, and expects exactly the header and u2, nothing more.